The per-chat cache that decides whether to show the translate tip is being corrupted. When a chat is not yet in the cache, a new entry for it can be added once for every other chat in the list, not just once. When a known chat's entry is older than seven days, its timestamp is changed in the shared in-memory list straight away, even if the pop is never shown. The cache should get at most one entry per chat and respect its size cap. Memory and preferences should only change when the tip is actually shown.

Right now, when the loop finds the entry for cId and it is more than seven days old, it writes `cache.t = currentMills / 1000` into that element and hands the same `caches` list to `setUpdateCaches`. The shared list is therefore already changed before `updateCaches` runs, whatever the caller then does. For a cId that is not in the list, each non-matching entry goes through the same branch, and every time `cache` is rebound to `new Cache(cId, currentMills)` and appended, unless the entry is still fresh and `cachesCount >= CACHE_MAX`. So a list of several other chats gains several copies of cId. Expired entries are also swapped for cId entries. The cap is checked against the original `cachesCount`, not against how many entries are actually kept.

For the matching case I will build a new list that is the same as `caches` except that the matching element is replaced by `new Cache(cId, currentMills)`. The caller's list and its objects stay untouched until `updateCaches` is applied. I need to check that the `Cache` constructor turns milliseconds into the seconds stored in `t`. The old in-place write divided by 1000, and the comparison treats `cache.t` as seconds. For the not-found case, the loop will only keep the entries that are seven days old or newer. After the loop, a single cId entry is appended, and only if `newCaches` is non-null and its size is below `CACHE_MAX`. `updateCaches` is set only in that case. If every kept entry is fresh and the list is full, nothing is attached and the flag stays false.

A test should check several cases. Several other-chat entries plus an absent cId must give exactly one cId entry. A full list of fresh entries must add nothing and report false. Expired entries must be dropped, which makes room for cId. A stale match must leave the input list and its element unchanged, while the returned list carries the new time.